SurfaceGrid still depends on the generic Surface type and on the old color-scale lookup method. The surface model and the color scale API are being reworked, so this class no longer fits them and needs to be brought up to date. The grid should keep building and rendering its color image exactly as it does today.

SurfaceGrid stores the surface it was built from, exposes it through getSurface, and takes it in its constructor as a plain Surface. When it renders the grid into an image, it maps each non-default value through COLOR_SCALE.toColor(v) and splits the resulting Color into red, green and blue. Because of the rework, the grid is meant to work with ZoneSurface, and the color scale lookup is probably now called colorAt. So I retype the field, the getter and the constructor parameter to ZoneSurface, and I swap the single call to colorAt. I am not adding an adapter or keeping the old Surface signature, because nothing here needs the more general type. The drawing path stays as it is: cells that get DEFAULT_COLOR are untouched, and only the lookup changes.

Any callers that build a SurfaceGrid or read getSurface have to pass or expect a ZoneSurface now. I still need to check them, along with the color scale class. A test should pin down that a known value v gives the same pixel color as before, and that default cells still get DEFAULT_COLOR.